When the database is set up, the query dispatcher is turned into an executor by the coroutines library's own helper. We want that conversion done in project code. A dispatcher that already holds an executor should give back that executor, not a fresh wrapper, so the database no longer depends on the library helper.

Right now `DatabaseProvider` takes the `ContinuationInterceptor` element of the query coroutine context and casts it to `CoroutineDispatcher`. It then calls `ExecutorsKt.asExecutor` on it and stores the result as `sqlQuery.executor`. I want one project-owned place for this conversion. `PdfBitmapUtils` is the natural home, because it is no longer parked in the to-be-moved list in the `AppModuleRegistry` comment. I am adding a static `asExecutor` there, plus an inverse `asDispatcher`, so a round trip gives back the original object when the dispatcher was wrapped. The provider then calls the new helper and the `ExecutorsKt` import goes.

The helper returns `getExecutor()` when the dispatcher is an `ExecutorCoroutineDispatcher` with a non-null executor. Otherwise it wraps the dispatcher in a `DispatcherBackedExecutor`. I still need to confirm that the types it relies on exist with the shapes I use: that class with a `dispatcher` field, and `ExecutorCoroutineDispatcherImpl` with an `Executor` constructor.

If the context has no interceptor, the null element now ends up wrapped instead of failing at once. That path is worth a look.

Tests should pin down three things. An executor-backed dispatcher must yield the identical executor. A plain dispatcher must get a wrapper. And for a plain dispatcher, `asDispatcher(asExecutor(d))` must return `d` itself.